On the section-editing screen, a failed section update misbehaves. The save that should only run when nothing else happened still runs afterwards. Pressing confirm again, or trying to delete the section, then works against a database that has already been closed. Cursors opened for these checks are also not reliably closed. A failed update should end that attempt cleanly and leave the screen usable for a retry.

In setConfirmar I walk cursorSecao from getTodasSecoes, and confirma_cadastro decides whether the fallback save runs. The success branch finishes the activity. The "Atualização falhou." branch shows the toast and calls database.close(), but it leaves confirma_cadastro false, so the fallback save still runs after a failure. The comment already says the flag should end true once the save has run, so I set it in the failure branch and extend the comment to say "whether or not it updated a row". The cursor is also closed inside nested blocks rather than once at the end. That probably leaves it open on some paths or closes it while it is still being read. I move the close to after the loop, where it runs on every path.

Because a failed update closes the database and the activity stays open, any later confirm or delete would hit a closed handle. I could stop closing on failure, but the other branches close too. So I open the database at the start of both setConfirmar and excluiSecao. excluiSecao also needs cursorProdutos closed at its end. I still need to check that calling open when the database is already open is harmless. A test should make an update fail and then check three things: no second save follows, a second confirm works, and a delete afterwards works.